The notes hub activity, which lists notes and tasks in tabs and offers search and an add menu, no longer builds. It still refers to the notes library and its layout by names they no longer use: the tab pager adapter, the bottom-sheet dialog, the navigation filter values, the add-menu container and text-note row, and how the action notifier reports that it is enabled. The hub should build and behave as before: opening, switching tabs, toggling the add menu, collapsing it on back, and searching. Automated tests need to start this screen, so it matters.

The activity reaches the notes library through a set of imports and binding fields that no longer match. It imports `app.adapter3.NotesPagerAdapter`, `app.dialog.RadioGroupBottomSheetDialogFragment` and the nine `NavigationType` constants from `app.notes`. It calls `AnimationUtils.slideIn`/`fadeOut` on `binding?.llMain`, wires `binding?.llTextNote` to `onNewNoteClicked`, and reads the notifier's state with `ActionNotifier.getInstance().getEnabled()`. The library now names these things differently. The pager adapter is `TabPagerAdapter`, the dialog lives in `dialogs`, the filter values sit on `app.notes.NoteFilter`, and the notifier probably exposes a boolean getter, so Kotlin wants `isEnabled`. The generated binding for `ActivityMainNoteBinding` has fields `ll` and `llTextnote`, so the layout ids are probably `ll` and `ll_textnote`.

I could rename every use site, or I could alias at the import level. I prefer aliases. `TabPagerAdapter as NotesPagerAdapter` keeps every construction site compiling unchanged. It also keeps the comment in the search-collapse branch, "Installs a fresh NotesPagerAdapter", still accurate. I handle `AnalyticsLogger` the same way by importing its `instance` under the old name, and `AnimationUtils` by aliasing its `Companion`. Then calls like `AnimationUtils.fadeOut(...)` and any `AnalyticsLogger` logging lines keep their text. Why the utilities have to be reached through `instance` and `Companion` rather than directly is unclear to me. I still need to confirm each alias resolves to the member the call sites expect. The `NoteFilter` constants keep their simple names (`ALL_NOTES`, `ARCHIVE`, `EXPORT` and the rest), so only the import paths move.

`ActionNotifier` needs more care. I register the listener through `ActionNotifierCompanion.getInstance()`, the aliased companion. I keep the plain `ActionNotifier` import because the anonymous object still implements `ActionNotifier.Listener` and `onChanged` still calls `ActionNotifier.getInstance()`. Inside `onChanged` the state is read as `isEnabled` rather than `getEnabled()`. I need to check that both paths reach the same singleton. Otherwise the listener would be set on one instance and the flag read from another.

The binding renames are mechanical but spread out. `llMain` appears where the add menu is slid in and faded out when the main FAB toggles. It also appears in the early reset path and in the back-handling branch, which checks `binding?.llMain?.visibility == View.VISIBLE` before calling `resetFabState()` and hiding `rlTrans`. Every occurrence has to move to `ll`, and `llTextNote` to `llTextnote`. The `!!` on `binding?.ll` stays as it is. It would still throw if the binding were null, so nothing about that changes.

The other rows, `llSketch`, `llStt` and `llTts`, and `fabSound` keep their names and handlers, and the colour tinting of `fabAdd` stays as it is. Other code that imports the old adapter, dialog or `NavigationType` names will probably need the same treatment. I should search for those rather than assume this activity is the only caller.

A test should pin down the behaviour, not the names. Under Robolectric, `NoteMainActivity` should go through `setup()` without crashing. With a saved note and a saved task, the note tab and the task tab should each list one item. `onQueryTextChange` with a query that matches nothing should leave the note list empty. Beyond that, toggling `fabAdd` should make the add menu and `rlTrans` visible. A back press while the menu is showing should hide `rlTrans` and restore the orange FAB tint. Changing the notifier's enabled state should reach the current tab's fragment.